When the input stream ends before four bytes are read, ByteUtils.readInt quietly returns a made-up value instead of reporting the short read. Callers then go on with corrupt data. A truncated stream should fail clearly as end-of-stream, so callers can tell it apart from a real integer.

Right now readInt calls in.read() four times and builds a big-endian int from the results. Each result is masked with 0xFF first. When the stream runs out, read() returns -1, and masking turns that into 0xFF, so a truncated read comes back as an ordinary-looking number. Nothing tells the caller the data was incomplete. The fix is to check all four bytes before assembling. If any of them is negative, I throw java.io.EOFException. OR-ing the four values and testing for a negative result catches any -1 in a single comparison. A valid byte is 0–255 and never sets the sign bit, so complete reads still produce the same value as before.

EOFException extends IOException, which readInt already declares, so the signature stays the same. Callers that loop until a read fails should still get a look to confirm they handle it. Tests should cover an empty stream and a stream with one to three bytes, each expecting EOFException. They should also round-trip writeInt values, including negative ones and ones whose bytes are all 0xFF, to show complete reads still decode the same.